Our code and the icon tests reach the blankj utilcode library through short, unclear helper names such as `h.W`, `h.j` and `V_2.b`. Nobody can tell what these calls do without digging. We want every call to use the library's normal, readable public API, so that views are turned into bitmaps, dp values are turned into pixels, and toasts are shown by names that say what they do. The icon tests must still check toast messages correctly. utilcode shows a toast's text inside its own layout, so the tests have to read the text from there.

The icon tests call `h.W(view)` to grab a view as a `Bitmap` and `h.j(n)` to turn dp into pixels. The same `h.W` call captures the icon container in `IconSaveCallback`, the paint container in `SavePaintCallback`, and the drawing view in `SaveTask`. Toasts go out through `V_2.b(id)` and `V_2.a(1, message)`, and the ad listeners log through `m_2.a`. None of these names tells a reader what happens. From the way they are used, they appear to map onto `ImageUtils.view2Bitmap`, `SizeUtils.dp2px`, `ToastUtils.showShort` or `showLong`, and `LogUtils.d`. I plan to call those public names directly so the code can be read and the library can be upgraded without guesswork.

The change touches toasts, and that affects the tests. Today `IconTest` reads toasts with `ShadowToast.getTextOfLatestToast()`, often wrapped in `String.valueOf`. utilcode's `ToastUtils` builds a toast with its own view and puts the text in that view's `android.R.id.message` TextView. The shadow's recorded text may therefore not match what the user sees. `PaintTest` already has a private `lastToast()` helper that only wraps `getTextOfLatestToast()`. I will move that helper into `AppTestBase` and make it smarter. If there is no latest toast, it returns null. If the toast's view contains a message TextView, it returns that text. Otherwise it falls back to the shadow's text. Both test classes then share one definition, and the private copy in `PaintTest` goes away along with its `ShadowToast` import.

In `IconTest` I replace every toast read with `lastToast()`. The `String.valueOf` wrapping is no longer needed: the helper returns either a String or null, and `"已保存到相册".equals(null)` is simply false, so `waitWithClock` keeps waiting. The one bare dereference is in the host-failure test, `lastToast().contains("127.0.0.1:1")`. It runs only after the wait for `ShadowToast.shownToastCount() == 2`, so a toast exists by then. I still need to confirm that utilcode toasts are counted by the shadow. That wait also depends on it. The `"请输入文字"` assertion now compares against the helper's String, which is cleaner than comparing against whatever the shadow returned.

The bitmap and size calls in `IconTest` become `ImageUtils.view2Bitmap` and `SizeUtils.dp2px`. The checks themselves do not change. A sticker tap must change the border bitmap. The font colour `#FF4444` must appear in the title. The saved icon must have `#FF8519` at 10dp from the left edge. The photo inset must be 20dp, and 40dp after the round seek bar moves. The imports change from `h` to `ImageUtils` and `SizeUtils`.

In the callbacks, the unused `Bitmap.CompressFormat format` locals in `IconSaveCallback` and `SavePaintCallback` serve no purpose once the capture call is readable, so I drop them. `h.P(bitmap)` stays for now, because I have not yet pinned down its readable equivalent. `SaveTask` already computes a path and a PNG format, so calling `ImageUtils.save(bitmap, path, format)` is the natural replacement for `h.O(bitmap, j_2.i(path))`. That keeps the Boolean result that `accept` checks. The string lookup becomes `Utils.getApp().getResources().getString`, and the `Resources.NotFoundException` fallback to the numeric id stays. `V_2.a(1, message)` becomes `ToastUtils.showLong`, since the `1` appears to select the long duration. That is an inference I should confirm against the library.

For testing, `IconTest` should still prove that each save shows its exact message: "已保存到相册", "图标已保存", "下载失败", "图标加载失败", and "请输入文字". It cannot also prove that the message now comes from utilcode's own toast layout, because `lastToast()` falls back to the shadow's text. The pixel checks at the dp offsets guard the switch to `SizeUtils`, and `PaintTest` should pass unchanged using the shared helper.